The item state flags are named misleadingly. `selected` actually marks the item under the cursor, which draws expanded with its subtitle and extra height, while `focused` marks a highlighted-only state. The names should match what each state means, and rendering must stay the same.

In `MenuItem.paint`, the bold monospace white title style applies when either `selected` or `focused` is set. Only `selected` adds the subtitle spacing and the expanded layout, and the height calculation adds 10 pixels only when `selected` is true. So `selected` is really the cursor or focus state, and the old `focused` is a weaker highlight. Anyone reading or extending the items will get this backwards. I am renaming the state: the cursor state becomes `focused` and the highlight-only state becomes `active`. Both the paint condition and the height check move to the new names with the same logic. I am renaming rather than adding comments, because the names are the shared API other items rely on.

The fields probably live in `LabelledItem`, so the rename has to go through the base class, every sibling item, and whatever container or menu sets these flags. A half-done rename would swap the states silently, and the code would still compile. A test should check, for each flag combination, that the painted style and the `getHeight` result match what they were before the rename.